The full-screen course player calls methods on its media UI that the player view no longer offers, so it does not build. On node click, when leaving for the wap page, and when the free-flow state changes, it must use the view's current API. The behaviour should stay the same: controls hidden, player torn down, free-flow flag shown.

In this activity, mMediaUi gets three calls that the player view probably no longer has. doNodeClick calls setControlsEnabled(false). playWap calls release() before it posts message 10034. The 1027 free-flow handler calls refreshFreeFlowUi() right after it stores isLianTongFree. Related player activities are being moved to the same API: showPlayDialog, setShowFavorite, setScreenLockTip, and the plain RxJava add, clear and io names. So I map each call to the closest current method and do not add wrappers or extra methods to the view. The mapping is hideControls for the node click, onDestroy for wap teardown, and setFreeFlag(isLianTongFree) in place of the refresh. Passing the flag directly is better than having the view read AppPreferences again, because the handler has just stored that value.

One edge case needs checking. AbsPlayerActivity's own onDestroy already calls mMediaUi.onDestroy(), and playWap finishes the activity, so onDestroy probably runs twice. I still need to confirm it tolerates a repeat call. A test should check that a node click hides the controls, that the wap path tears down the player before sending 10034, and that a 1027 change sets the free flag to the new preference value.